The IMA stream player adapter is hard to read and maintain. It calls the player's timeline, period and metadata types through short, unclear names such as `s0_2`, `m_2` and `k3.a_2`. It implements a callback method named `E`. It imports listener, callback, model and stream-type classes from packages that the surrounding player code is moving away from.

The class should compile against the renamed player and app types and use the standard ExoPlayer names for timelines, periods and metadata frames. Its behaviour must not change: content progress, stream-type handling and timed-metadata forwarding to IMA should work exactly as they do now.

Today the class adapts `PlayerApi` to IMA's `VideoStreamPlayer`. In `getContentProgress` it reads the playback position. For stream type 2 it subtracts the current period's offset from that position, using a scratch period object it reuses across calls, unless the timeline is empty. Its metadata callback, named `E`, walks every frame in order. A text frame whose id is "TXXX" sends its value to every callback as user text. Another frame type has its byte payload decoded with the platform default charset and sent the same way. The rest of the class flips `contentPlaying` on play, registers itself on each new playback, and resolves the stream type before handing the URL on. None of this logic needs to change.

The need comes from the code around this class. `EventForwarder` now implements `Player.EventListener`, `MetadataOutput`, `TextOutput` and `VideoListener` directly and registers with `addMetadataOutput`. `AdsVideoPlayer` now imports `Timeline`, `Format` and the other ExoPlayer classes under their library names. It also takes `PlayerCallbacks` from `player.events` and `StreamTypeResolver` from `streams`. The app model and listener packages are being renamed too, for example `ValueHolder` and `app.listeners.PlayListener`. This class still names the old types, so it falls out of step with its neighbours.

I am renaming in place, with no adapter layer that maps the old short names to the new ones. An adapter would keep the unclear names alive and add indirection for no gain. Each call maps one to one:
- `q()` becomes `isEmpty()`, `f(index, period)` becomes `getPeriod`, and `k()` becomes `getPositionInWindowMs()`.
- On the metadata container, `f()` becomes `length()` and `e(i)` becomes `get(i)`.
- On the frames, field `a` becomes `id`, field `d` becomes `value`, and field `f` becomes `messageData`.

The known frame types are `TextInformationFrame` and `EventMessage`. The timeline and period become `Timeline` and `Timeline.Period`. `E` becomes `onMetadata(Metadata)`, and the class implements `MetadataOutput`. I will update the comment in `onPlaybackCreated` that mentions `E`.

Other pieces have to line up, and I still need to confirm each one.
- `Playback` should probably expose `getCurrentPosition` where it had `getPosition`.
- `addMetadataListener` must accept a `MetadataOutput`.
- `AdsController.UrlCallback` should have `onStreamUrl`.
- `StreamTypeResolver` should offer `resolve` and `toContentType`, with the same numeric meaning, so that the stream type 2 check still holds.
- The old pause and player listener interfaces give way to `PlayListener` and `PlaylistListener`. I must check that `onPlay` now takes `ValueHolder` and that no other listener method is silently lost.
- The `SuppressFBWarnings` annotation has to move with the renamed method, or the default-charset warning reappears.

Several edge cases must keep working:
- An empty timeline returns the raw position.
- Progress is `VIDEO_TIME_NOT_READY` when there is no playback or content is not playing.
- Frames that match neither type are skipped.
- A text frame with an id other than "TXXX" produces nothing.
- The callback list is walked once per matching frame, so order across frames is kept.

A test should pin down four things. First, for stream type 2 with a non-empty timeline, progress equals position minus the period's position in its window, and with an empty timeline it equals the position. Second, the not-ready value comes back before play. Third, two TXXX frames reach every callback in frame order while other ids are ignored. Fourth, an `EventMessage` payload is delivered as the decoded string. A further check should cover the URL path, which sets the stream type before `onStreamUrl` fires and then clears `urlCallback`.